The default-header builder in HttpConnectionFactory.openConnection2 still reaches the core context and the SDK version through old access paths that no longer line up with the rest of the SDK. It should use the same accessors as the scripting and survey code, so every request keeps getting its app-name and SDK-version headers.

Today openConnection2 merges the caller's headers with two defaults. X-Brabelia-SdkAppName comes from CoreContext.requireInstance().device.appName and X-Brabelia-SdkVersion from DeviceInfo.configValue. Duplicates are then removed, values are grouped by key, and values for the same key are joined with commas. Elsewhere the code is moving to CoreContext.CoreContextAccessor.requireInstance() and to DeviceInfo.getConfigValue(), as in the Rhino SDK-info objects and QuestionLookup. This builder is one of the places still on the old paths, so it probably stops compiling once the old entry points go.

I only switch the two lookups and keep the merge logic as it is. Joining with commas, removing duplicates and keeping the header names all stay the same. I don't add a shim for the old CoreContext.requireInstance(), because that would keep two ways in. If the context isn't initialised, requireInstance still fails the same way. A test should check that both default headers are present, that the SDK-version value matches DeviceInfo.getConfigValue(), and that a caller-supplied header with the same name gets comma-joined and not overwritten.